Changing a series' scoring scheme on the series detail screen updates the scheme label whenever the server answers, even when the server refuses the change. The label then shows a scheme that was never saved. The label should change only on real success, and a refusal should show a server error.

Right now `updateScheme` calls the API. In `onResponse` it stops the refresh indicator and sets `seriesTypeTextView` to `nameScheme` on the UI thread, without looking at the `GenericResponseModel`. A reply that arrives but reports failure is treated like a success, so the screen and the server disagree until the next reload. I'll check `response.isSuccess()`, guarding against null first because it's a boxed Boolean. The label changes only when it is true. Otherwise I show a snackbar with `R.string.error_server` on `coordinatorLayout` through `MessageUtils.showSnackBar`. I keep `setRefreshing(false)` running in both cases so the spinner always stops. The rest of the screen still isn't reloaded, and I'll update the doc comment to say so.

I'm not adding a full reload on failure, because the old label is still correct. A test should check two things. A refused scheme change leaves the previous label and shows the error text. An accepted change updates the label.